The polar edge label layouter is out of step with the polar parameter type: it still reads the offset angle and length under their old names. The flag on its single candidate also reports the edge's direction rather than the meaning that flag now has. Labels must still sit at the stored angle and distance from the source point, so they keep their offsets when the label stage moves nodes.

Today `createLabelLayout` takes the `PolarPoint` parameter, or the default parameter when none is given. It adds `pp.angle` to the segment angle and puts the label center at `pp.distance` along that direction from the source point. It does this by computing an upper-left corner and adding half the bounds back, so the net result is the center. The polar type now exposes its components as `theta` and `radius`, so I only swap the field reads and update the comment. The arithmetic stays exactly as it is. The comment's example still holds: radius 20 and total angle 0 from (0, 0) give center (20, 0). Any other code that reads the old field names probably needs the same rename and still needs a look.

The candidate list builds one `LayoutStep` from the label position, user data and edge, plus a boolean. That boolean currently comes from `edge.getDirection().isForward()`. It should come from `edge.getPortSide().isCentered()`. My guess is that the step's flag marks whether the candidate counts as internal or centered, which fits the "internal" wording in the new strategy class. I should confirm what `LayoutStep` expects before relying on that.

A test should pin down that after the stage moves node a by (50, 50) and node b below it, a label placed with a polar parameter keeps its center offset and its width of 10.